The attendance clock screen and several sibling screens still carry explicit casts that are now redundant, such as casting sign-list entries to AttendInfo. These add noise and an extra import. Remove them so the code reads cleanly, with behaviour unchanged.

In AttendClock1Fragment, after a successful sign, the code writes the returned message into the sign entry at `position` via `((AttendInfo) attendStatus1.getListSign().get(position)).setSignTime(...)`. The list getter probably returns a typed list now, so the cast does nothing and is the only reason the AttendInfo import stays. I drop the cast and the import and call `setSignTime` straight on the element. The `position != -1` guard stays as it is, and so does the later `initData(zbId)` reload. Any other value must still be a valid index, or `get()` throws.

The same cleanup goes into the related files: the AttendInfo cast in WorkTiaozhengAdapter, the String casts on `SPUtil.getString`, the Myself casts on trip elements, and the literal `-1` that becomes `RESULT_OK`. The only check needed is that the project still compiles. Existing tests on sign-time updates should pass unchanged.